Sessions currently end a fixed 30 minutes after they start, even when the user is active the whole time. A busy user's session gets cut and restarted in the middle of use. Sessions should expire only after a period of inactivity, so that continuous use keeps one session alive.

In SessionRepository, when a session is active and createIfExpired is true, the expiry check passes sessionStart into isSessionExpired. The comment above it says this on purpose: expiry is counted from session start, not from last activity. That is exactly the bug. A session that stays busy still rolls over, which breaks session-based metrics for heavy users. The fix is to pass lastActiveTimestamp instead of sessionStart. The expiry helper already takes a generic time, so only the call site, its comment and the helper's KDoc need to change. I'm keeping the strict "greater than" rule, so exactly 30 minutes after the reference time is still not expired.

I should check that lastActiveTimestamp is actually updated on activity elsewhere and is never zero for an active session. If it could be zero, the session would expire right away. Tests should pin three cases. A session started long ago but active recently stays alive. A session idle for more than the window expires and fills in previousSessionInfo. Being idle for exactly the window does not expire it.